The code compares Build.VERSION.SDK_INT against bare integers such as 17 and 23 in many places, including the system-user check in ManageBackupActivity. These are hard to read and easy to get wrong. The checks should name the platform release each one means, with no change in behaviour.

In ManageBackupActivity the code decides whether the caller is the system user. Below SDK 17 it treats the caller as the system user outright. At 23 and above it asks UserManager.isSystemUser(). Otherwise it falls to an older path. The numbers 17 and 23 give no hint that they mean Jelly Bean MR1 and Marshmallow. The same literals show up in BackupPreferences, CarbonBackupHelpCard, DrawableHelper, MotionUtils and several other classes. I want every one of them to read the same way.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and M for 23. Elsewhere KITKAT stands for 19, LOLLIPOP for 21 and JELLY_BEAN for 16. The values are equal, so I keep every comparison operator as it is, whether <, >= or ==. Each boundary then behaves exactly as before. I leave alone the other unclear values, such as getSystemService("user") and the raw gravity numbers, since this work is only about SDK checks. Tests should confirm that SDK 16, 17, 22 and 23 still take the same branches.